The no-images mode can be toggled both from the settings screen and from a switch in the navigation drawer, but nothing checks that the two agree. Flipping it in settings should stop image loading and leave the drawer switch showing the same state. Otherwise users see contradictory toggles and cannot trust which mode is active. This behaviour needs test coverage so it does not regress.

SettingsFragmentTest already covers the text-size dialog. It builds MainActivity with Robolectric, opens the settings through openSettings, and idles the main looper. The no-images switch has no coverage. Both the settings layout and the drawer header seem to use the same id, scNoImagesMode. A test could therefore grab the same view twice and pass trivially. So I look up the drawer one through the nvNavigationView NavigationView, look up the settings one through settings.getView(), and assert with assertNotSame that they are distinct SwitchCompat instances.

The test first pins down the starting state. Preferences.shouldLoadImages() is true, and the settings switch is unchecked. After setChecked(true) I idle the main looper, because the preference write and any listener that refreshes the drawer probably go through posted work. Then I assert that shouldLoadImages() is false and that the drawer switch is checked. A fresh Preferences instance built from the activity should read the same backing store, but that is worth confirming. I'm not testing the reverse direction, drawer to settings, here. It could be added later. If the drawer does not currently observe the preference, this test will expose it, and the listener wiring will need a look. I only need the extra imports for assertNotSame and SwitchCompat.